Link previews that come back from the server carry two fields the app currently throws away: a human-readable reason description and an index giving the preview's position. The JSON adapter for link preview responses only knows the older fifteen fields, so these values never reach the model or the UI. They are also dropped when a preview is written back out, for example when it is cached. We want both values read when present and written out again. When the index is absent, the preview should get a sensible default position rather than failing.

Right now LinkPreviewResponseJsonAdapter builds a JsonReader.Options list of fifteen names, from "id" through "imageWidth". In fromJson it matches each name by its position with selectName. Anything not in the list falls through the when, so "reasonDescription" and "index" in the payload are silently lost. toJson writes the same fifteen fields and nothing more, so a round trip also loses them. The fix is to follow the existing pattern and not bolt on a separate pass. I append the two names to the end of the options list so they get positions 15 and 16. Appending keeps the existing positions 0–14 stable, which matters because the when branches are keyed by those integers.

reasonDescription is a nullable string, so it reuses nullableStringAdapter, like html and videoUrl. index is numeric, so it reuses nullableIntAdapter, like imageWidth. Both get local nullable vars alongside the others and are passed to the LinkPreviewResponse constructor. index gets `?: 0` because the model probably declares it as a non-null Int. A missing or null index then becomes position 0 instead of an error. The constructor parameters still need checking in the model class, which has to gain both properties.

In toJson I write "reasonDescription" and "index" after "imageWidth", mirroring the read order. Writing index through nullableIntAdapter works whether the property is Int or Int?. Tests should cover three things. The first is a payload with both fields present, checking that they arrive on the object. The second is a payload without index, checking that it defaults to 0 and reasonDescription stays null. The third is a serialize-then-parse round trip, checking that both values survive. It is also worth confirming that a JSON null for index maps to 0.